This calendar screen imports Kotlin runtime types such as Function1, Lambda, Intrinsics, DefaultConstructorMarker and Unit from a placeholder "unnamed" package. No such classes exist there, so the file does not compile against the real Kotlin standard library. It should resolve them from the Kotlin stdlib, as the other screens are being moved to do.

The file is a Java calendar screen built on NCalendar that shows holidays cached under the "holiday" preference. Alongside its own helpers (AppLogger, CalendarDate, CalendarSource, LogFormatter, Preferences), it imports DefaultConstructorMarker, Function1, Intrinsics, Lambda and Unit from the "unnamed" package. Those names belong to the Kotlin runtime. I am repointing them at their real homes: kotlin.jvm.internal for DefaultConstructorMarker, Intrinsics and Lambda, kotlin.jvm.functions for Function1, and kotlin for Unit. The app-specific "unnamed" imports stay as they are, because they are real project classes.

Changing imports only works if the call sites match the stdlib's API. Elsewhere, obscure calls such as Intrinsics.f need renaming to checkNotNullParameter, and StringExt.split needs to become StringsKt.split. I still need to check this file's body for similar calls. If any remain, they won't resolve after the switch. The compiler will flag them, so a clean build of this class, plus opening the holiday calendar, is the test that matters.